There is no screen that shows several images full-screen and lets the user swipe left and right between them. We want a multi-image preview that opens on the chosen image and closes when the image is tapped, so photo lists can be viewed in place.

BaseFragmentFactory turns a fragment name string into an instance through a switch of string cases, such as "HistoryMsgFragment" or "MaterialFragment". FragmentFactory reads FRAGMENT_NAME from the args, asks this factory to create the fragment, and then sets the args on it. The new preview fragment builds an intent through SingleFragmentActivity, with FRAGMENT_NAME set to its TAG "ImageListPreviewFragment". That fragment can only be created if this switch knows the name. So I add the import and a case whose string matches the TAG exactly, next to the other cases.

I keep the string-switch pattern rather than adding reflection or a registry, because every other fragment is resolved the same way here. What happens when a name is not matched still needs a look. A test should check that create("ImageListPreviewFragment") returns an ImageListPreviewFragment. It should also check that FragmentFactory passes the IMAGES list through so the pager shows those images.